The lifestyle validation in AddProfileViewModel no longer compiles. Both profile layouts renamed their views, so the old radio-button names it checks are gone. The check must still show the lifestyle error when neither answer is picked, for either the new or the old binding.

Right now the lifestyle check reads binding.femaleButton and binding.maleButton1 when the new binding is initialized. Otherwise it reads bindingOld.radioFemale and bindingOld.radioMale. The generated AddProfileBinding and AddProfileOldFragmentBinding now expose those two RadioButtons as rbYes and rbNo, inside a group named rgLifestyle. The old references therefore break the build. The old names were also misleading: this is a yes/no lifestyle question with the error_lifestyle message, not a gender pick. I keep the structure as it is. The new binding still takes precedence through this::binding.isInitialized, and if bindingOld was never bound the access still throws UninitializedPropertyAccessException. Only the field names change.

The bindings' constructors are positional, so a wrong view order would compile but point rbYes or rbNo at the wrong button. That is worth checking in the layouts. Other call sites, such as ProfileFragment, probably need the same renames. A test should confirm that with neither rbYes nor rbNo checked the method returns false and shows error_lifestyle, for both bindings.